Each network message class hard-codes its type byte as a bare number, for example 26 for server events, and repeats it in both the parser check and the serializer. That duplication is error-prone. The type codes should be defined once and read clearly everywhere.

Right now ServerEventMsg checks that data[0] is 26 when parsing, builds its error text from that same literal, and writes 26 as the first byte in getBytes. Every sibling class does the same with its own number: 7 for session start, 9 for hang up, 22 for game action done, and so on. Nothing ties the parse side to the write side. A typo in one spot would quietly break the round trip, and nobody can see all the codes in one place to catch a collision.

I'll use named type constants that the message classes can all reach. They probably belong on NetworkGameMsg, since every class extends it, but I still need to check that it doesn't already declare them. Each class then refers to its own code by name in three places: the check, the error message and the write. The values must stay exactly as they are so the wire format doesn't change. The error text should still print the same number. A round-trip test per message should confirm the first byte is unchanged, and that a wrong type byte still raises DataFormatException.